This view model's two loaders, loadClassSections and loadSubGroups, are written against types and methods with unclear one-letter names (g_2, a_2, c_2, and calls such as i and e). Nobody can tell from reading them which thread the request runs on or where results land. Several other view models are being moved to the plain RxJava names at the same time. This class should read the same way: the real Single, CompositeDisposable and Consumer types, and the named scheduler calls. Loading behaviour should stay exactly as it is, so the screen keeps working while the code becomes readable and consistent.

Today both loaders take the composite disposable from the base class and build a request through getDataManager(). One request is doGetClassSection with a GetClassSectionRequest, the other is doGetClassSubGroup with a GetClassSubGroupRequest. Each chains i(io) and then e(ui) on the result. Each then wraps two Function1 handlers in lambdas typed as c_2 and hands them to the single. The success handlers branch on a retCode of 1000. The failure handlers print the stack trace, and per the loadClassSections comment a thrown error sets request_failed. The names carry no meaning. I have to infer from the arguments that i is where the work is subscribed and e is where it is observed.

The other view models being converted use io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. Where their chains are rewritten, i becomes subscribeOn and e becomes observeOn. I'll follow the same mapping here. The imports swap to those three types, the local variables take those types, and the two scheduler calls get their named forms. The argument order stays the same: io for subscribing, ui for observing. That keeps threading identical and means the existing handlers and their response types don't move.

I considered restructuring the loaders the way CategoriesFragmentViewModel does, with one fluent chain and lambdas into named handlers. That would be a larger behavioural review than this task asks for. I'm keeping the local variables and the Function1 wrappers as they are, with callSectionSuccess, callSectionError, callSubGroupSuccess and callSubGroupError still receiving them. The goal is renaming only, so the retCode branches and error paths stay untouched.

The last line of each loader still calls b on the composite disposable and g on the single. In the categories view model the matching calls become add and subscribe. In this class that line is not part of this edit. I need to check it against the real CompositeDisposable and Single APIs before calling the class done, because I can't assume those one-letter methods exist on the library types. The raw Single and Consumer types also mean the lambdas still take untyped arguments. The call* helpers presumably cast, and that is worth confirming. The data manager methods probably need to return the real Single for subscribeOn to resolve. Anything else still importing r8.g_2, u8.a_2 or app.util2.c_2 needs a look too.

A test should pin down behaviour rather than names. With a test scheduler provider, a loadClassSections call should subscribe on the io scheduler and deliver on the ui scheduler. A response with retCode 1000 should reach the success handler. A non-1000 response should be dropped without a message. A thrown error should set request_failed. The same should hold for loadSubGroups. The test should also check that the subscription is registered with the composite disposable, so clearing the view model still cancels an in-flight request.